The JSON unsupported-type encoder builds its error message through an unclear helper, `k.d`, from the `android.support.v4.media` package. A JSON encoder has no reason to depend on a media support class. The error should be built plainly so the encoder stands on its own and the code reads clearly.

`UnsupportedTypeEncoder.encode` always throws, and for a non-null `obj` it throws an `EncodingException` whose text is "Couldn't find encoder for type " followed by the canonical name of the object's class. The builder comes from `k.d`, a helper whose name says nothing. The helper probably just returns a `StringBuilder` seeded with its argument, since the call chains `append` and `toString` onto the result. The only reason the encoder imports anything from `android.support.v4.media` is this one call. Constructing the `StringBuilder` directly keeps the message the same and drops that import. I won't reach for string concatenation or `String.format`, because keeping the same builder chain makes it clear the output has not changed.

The edge cases stay as they are. A null `obj` still fails with a NullPointerException before any `EncodingException` is built. An anonymous class still prints "null", because `getCanonicalName` returns null for it. Other users of `k` still need a look before anyone removes the helper itself. A test should pin the exact message for an ordinary class and the "null" suffix for an anonymous class.